In the reader's note-saving path, the callbacks are called by method names that do not match how these function objects are invoked elsewhere, such as `execute`, `call`, `open` and `saveAnnotation`. Every callback call site should use the single invocation convention, so the code compiles and the note flow runs as intended.

In the case-12 branch of `ReaderTask`, the anchor supplier is called through `execute()` to get an optional `ReadingAnchor`. If one comes back, it goes to `annotationHandler.handle` with `AnnotationType.NOTE` and the current `NoteColor`. After that, `closeAction.execute()` runs and `visibleState` is set to false. The same problem shows up in `MultiTask`, `ReaderWebViewClient` and `PdfExportTask`, where `call`, `open` and `saveAnnotation` are used. In `PdfExportTask` the saver is also retyped to `Function4`. These names do not line up with the standard `invoke` method, so they should all move to `invoke()`.

I am keeping this a rename at each call site and not adding adapter methods, so the behaviour stays exactly the same. The null check on the anchor stays. The close-then-hide order also stays, and it runs even when no anchor is produced. `annotationHandler.handle` probably needs the same treatment, and I will check it. A test should confirm that closing happens and the state goes false both when the anchor is null and when it is not, and that a note is saved only when an anchor exists.